The store page, opened from the home banners with a store id, shows no goods. Its category button does nothing, and its cart bar shows no count or total. The only thing that works is opening the store's cart popup. Shoppers need to see the store's goods and narrow them to one of its categories. They need to put a good into the cart from the list, whether or not they are signed in. The cart bar should show how many of this store's goods are in the cart and what they cost. It should stay correct as lines are raised, lowered or removed in the popup.

Right now NewShopActivity binds its views, turns off load-more on both refresh layouts, and handles a few clicks: finish, scroll to top, and open NewShopCarDialog with the intent's "integral_order_id". The goods recycler (mNewshopAllgoodTwoGood) has no layout manager or adapter. The classify and "multiple" buttons have no cases in onClick. The cart bar's carNumber, number and price are never written. Nothing on the page asks the server for anything, so the page is a shell around the cart popup.

First I keep the store id in a field, storeId, read once in onCreate. The popup, the goods request and the cart-list requests use it. For the goods I use ShopGoodListPost with store_id and an optional store_classify_id; empty means all goods. Each item already comes parsed as a GoodItem with title, shop_price, thumb, cart_file and an attrList. I give the recycler a VirtualLayoutManager and a DelegateAdapter holding one small inner adapter, StoreGoodView, with a LinearLayoutHelper. That matches the vlayout setup used elsewhere and leaves room to add sections above the goods later. When a reply arrives I replace the list, notify, and show ll_empty if the store has nothing.

For categories I reuse NearByGoodsTypeGet and copy its multipleViews into MultipleShopView entries, so MultipleShopAdapter can render them. Both the classify button and the multiple button open a BaseDialog holding a ListView with that adapter. Picking an entry sets the button text and sets store_classify_id. The id is used when the callback says it is a store category, and an empty string otherwise, which means all goods. Then page is reset to 1 and the list is fetched again.

Adding to the cart has two paths. If a good has attributes, I can't add it blindly, so I open GoodAttributeDialog with the item, its attrList and cart_file, and let that dialog do the rest. Otherwise I fill AddCarPost and AddCarNoLoginPost with the same fields: number "1", empty products_id, attr and goods_attr. I run whichever fits, based on whether BaseApplication.BasePreferences has a token. Both share one callback. It toasts the server message and, on code 0, posts a CarRefresh.

For the cart bar I don't track counts locally, because the popup can change lines behind the page's back. Instead, refreshCar asks CarListPost or CarListNoLoginPost for this store's lines, again picked by token. totals then adds up number and number × price from the CarGoodItem lines. It writes the count to carNumber through MoneyUtils.setmessage and to number, and writes the formatted sum to price. The activity subscribes to CarRefresh on EventBus, registering in onCreate and unregistering in onDestroy, and refreshes on every event. The bar only follows raises and lowers made in the popup if NewShopCarDialog posts CarRefresh after each change. That still needs a look, and it should do so if it doesn't already. The class comment also needs to describe the page as it now works.

A test should open the page for store 1 as a signed-in user and wait for its goods to appear. It should check a title, tap a good's add button, and expect the bar price to become "¥25.00" and the toast "加入购物车成功". Then it should open the popup, raise the line, and check that both the popup total and the bar read 50.00. It should lower the line twice back to zero and confirm the server's cart count is 0. A second test should choose one category and check that only its goods remain.